The sow card screen has two faults. Dates such as birth date, stocking date, mating, farrowing and weaning dates can appear one day off, apparently because they are not shown in the device's local time zone. And when a new sow tag is scanned while a card is still loading, the scanned sow's card is never loaded. The earlier load finishes and shows the previous sow instead. Dates should read exactly as recorded, and after a scan the screen should always end up showing the card of the sow that was scanned last.

Right now every date on the card goes through DateUtils.formatDate from the Apache cookie helpers. As far as I know, that formatter renders in GMT, not in the device's zone. Dates stored as local midnight therefore slip back a day wherever the zone is east of GMT. That covers the birth and stocking dates, the mating dates in the seventh row, and the farrowing and weaning dates in the litter columns. The display is simply wrong on a farm device in central Europe.

For the dates I want local-zone formatting with the same patterns, "dd.MM.yyyy" and "dd.MM". A small private static helper that builds a SimpleDateFormat with the pattern and formats the Date is enough. It uses the default zone and locale, which is what the user expects. Building a new formatter per call avoids sharing a non-thread-safe instance, and the call count here is small. I keep the existing null checks at the call sites that have them (the mating date has none), since the helper does not guard against null. The DateUtils import may become unused afterwards, and that still needs a look.

The second fault is in the load task. When a tag is scanned, the scan handler calls readKarteikarte, and the existing comment says that call is skipped while a load is running. The running load's doInBackground, meanwhile, reads DataUtil.getCurrentSau() when it happens to execute, and onPostExecute shows whatever ended up in karteikarte. So a scan that lands mid-load either gets lost, or the card shown doesn't match the sow that was current when the load started. One option is to drop the running guard and let loads overlap. But then two tasks write the same karteikarte field, and the finishing order decides what is shown, which is worse.

Instead, the task captures the current sau once in onPreExecute on the UI thread and uses that captured id in doInBackground. In onPostExecute it compares the captured sau with DataUtil.getCurrentSau(). If they differ, the result is stale: I skip fillFields and also the error dialog, because an error about the old sow is noise. After the finally block has cleared running, I call readKarteikarte again so the card of the newly scanned sow gets loaded. The reload must come after running is false, otherwise the guard would block it. I also rewrite the comment in the scan handler so it describes this behaviour.

Edge cases. If the current sau became null in the meantime, I don't reload, because the captured-id pattern would fail on a null. The comparison is by reference. That is correct only if DataUtil hands back the same instance until a scan replaces it. If it created a fresh object per call, every load would look stale and the screen would reload endlessly, so I need to check how getCurrentSau is implemented. Several scans during one load collapse into a single reload for the latest sow, which is fine.

To test, I would run the card in a zone east of GMT and check that a date stored as local midnight shows the same day in both patterns. For the loading, I would scan a second tag while a slow load is in progress and confirm that the first result is never displayed and that the second sow's card appears once the reload finishes. I would also confirm that a normal single load still shows results and errors as before.